Loading preferences into an object sometimes leaves it only partly filled: when a stored key matches the name of a final public field, such as a constant, the remaining fields are never set. Saving also wipes the file in a separate write before the real one and silently swallows any failure. Loading should fill every writable field, saving should be one write, and failures should be visible.

In the load path each stored key is compared case-insensitively against the public field names, and the first match is written with field.set. A final field, for example a public constant whose name happens to match a stored key, probably cannot be set that way, so the exception goes to the outer catch, the loop ends, and the caller gets an object with only the fields handled so far. I want to skip final fields when matching, by checking Modifier.isFinal on the field's modifiers, so that a matching constant is passed over and the remaining keys still load. A test should pin down that a class with a final field named like a stored key still gets its other fields populated.

In the save path editor.clear().apply() starts an asynchronous write of the wipe, and the same editor is then filled and committed. That is two disk writes, and the wipe is not part of the final commit. Calling only editor.clear() lets the single commit both clear and write the current fields, which keeps the existing intent that the file ends up holding exactly the object's fields. The empty catch block hides any failure while saving, so I'll at least print the stack trace.